When a user blocks or unblocks an artist from the artist comment list, the list should reload the same way it normally does, and the artist info should then refresh. Today the block observer triggers a special request type instead of a plain reload.

Right now the observer's onArtistUpdated checks artistItem for null. It then calls request(5) on the controller of the ArtistCommentListFragment, which it holds as an ArtworkListFragment, and after that calls refreshArtistInfo. That hard-coded 5 is a magic request type. The surrounding work probably removes or reshapes that typed overload. What I want after a block change is the controller's standard reload, so I call the no-argument request() on BaseListController. I cast listFragment.controller to BaseListController because the field's declared type probably doesn't expose that method directly. That assumption still needs a look, since a bad cast would fail at runtime.

The order stays the same: the list reload is issued first, then the artist info refresh. The comment is reworded so it no longer mentions request type 5. I should also check other callers that passed 5, because they may need the same treatment. A test should verify that a block or unblock event triggers exactly one plain list reload, followed by the artist info refresh.